Our app's request builder subclass is written against a version of the image loading library where classes and methods have short, unclear one-letter names (such as `d.d.a.l`, `a(...)` and `b(...)`). It also reaches into the parent's internal fields directly. This makes it hard to read and tie to Glide's documented behaviour. It will also break as soon as the library is built against the real public Glide API. The builder should subclass Glide's public `RequestBuilder` and override its methods by their real names, and chained calls must keep returning our builder type.

The builder currently extends `d.d.a.l` and takes a `c` and a `d.d.a.m` in its constructor. Each override is identified only by a letter and a parameter type, so telling `b(int)` (placeholder) apart from `a(int)` (error) depends on guesswork. Two overrides go further and touch parent fields directly. The listener override nulls `this.K` and then calls `a(requestListener)` to add the new listener. The string load override sets `this.J = str` and `this.P = true` without calling the parent. `transform` delegates to `a(option, true)` instead of `super`. All of this is tied to private field names that mean nothing outside this one build.

The companion classes are moving to the public API in the same step. `ImageRequestManager` now extends `RequestManager`, builds our builder in `as(Class)`, and casts the results of `asBitmap()` and `asDrawable()`. `AppRequestOptions` now extends `RequestOptions`. So this builder has to follow. It needs to extend `RequestBuilder`, take `Glide` and `RequestManager` in its constructor, and import `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener`. Otherwise the overrides no longer match anything in the parent.

For most overrides the mapping is mechanical. `j()` becomes `optionalCenterInside()`, `a(boolean)` becomes `onlyRetrieveFromCache`, and `b(boolean)` becomes `skipMemoryCache`. The remaining pairs follow the same pattern: `override`, `disallowHardwareConfig`, `sizeMultiplier`, `diskCacheStrategy`, `signature`, `decode`, `priority`, `downsample`, `set`. Each still returns the parent result cast to `AppRequestBuilder`. For the field-poking methods I could mirror the old behaviour by reaching into the parent's internals, but public Glide keeps those fields private. Calling `super.listener(...)` and `super.load(String)` is the honest equivalent. Glide's `listener` probably already clears existing listeners before adding the new one, and its string load probably marks the model as set even for null, which is what the old code did by hand. I'll rewrite the doc comment on the string load to describe that rather than naming J and P. `transform` will also go through `super.transform`.

One override has to go. The old code had both `a_5(a)` returning the builder type and `a(a)` returning options, both applying request options. In the public API there is a single `apply(BaseRequestOptions)`, and two overrides with that signature cannot coexist. So only one remains, returning `RequestBuilder` and casting the parent result.

Edge cases come down to the casts. Every method that returns `BaseRequestOptions`, plus `load(Integer)` and `apply`, casts the parent's result. That is sound only if Glide returns `this` or a clone of the same class, which probably holds because cloning goes through `Object.clone`. It still needs a look for the auto-clone and locked paths. `thumbnail(float)`, `addListener` and the `load(Object/Uri/File)` overrides ignore the parent result and return `this`, as before. With `addListener` that means listeners already stored are kept. A null `Integer` passed to `load` still goes to the parent and is cast.

Tests should pin down a few things. A chain of option calls on a builder from `ImageRequestManager.as(...)` should stay an `AppRequestBuilder` at every step. `listener` should replace earlier listeners while `addListener` accumulates them. `load((String) null)` should leave the model marked as set. `apply` with a plain `RequestOptions` should return our builder without a `ClassCastException`. `asBitmap()` and `asDrawable()` on the manager should still produce our builder.